The composable content lambdas built with ComposableLambdas are still typed as the unclear `e83` in several places. This hides what the value actually is and makes call sites hard to follow. These locals and parameters should use the real Compose runtime lambda type, so the code reads as ordinary Compose, with no change in behaviour.

In this file, the `Function2` implementation builds a `TextFieldContent` and wraps it with `ComposableLambdas.m0(-415000494, true, ...)`. It stores the result in a local typed `e83` and passes that local as the content argument to `ya1.c`. The value is the Compose runtime's composable lambda, but the name `e83` says nothing about that. The same pattern shows up elsewhere: locals, casts, constructor parameters and `invoke`/`r` calls on `e83` in `ModeDispatchLambda`, `MyCardComposablesKt`, `PictureSubmitContent`, `ActionRenderer` and `ComposeInvoker`.

I'll retype the local as `androidx.compose.runtime.internal.ComposableLambda` and add that import. I'm not adding a local alias, so every file agrees on the single real type. The call to `ya1.c` stays the same. Its parameter type, and the return type of `ComposableLambdas.m0`, probably need a look so they match.

This should be a type-only change. The check that matters is that the project still compiles and every file still casting to `e83` is updated. No runtime behaviour should differ.